The print listener that sends a finished PDF to the printer for the scan result, record viewer and shoot screens calls file helpers with unclear names (k_2.m, i_2.n). Nobody can tell from the code what the print job is called or where its content comes from. The project is moving these call sites onto the utility library's readable API. Printing should behave the same: the job named after the file's base name, the content taken from the file.

When a PDF is created, each branch of the switch on the activity type dismisses that activity's dialog. It then calls Printer.printDoc with a job name from k_2.m(str) and a Uri from i_2.n(new File(str)). The existing comment says the job is named after the file's base name and that the second helper supplies the file's content. So I read k_2.m as the name without extension and i_2.n as a file-to-Uri conversion. I will map them to FileUtils.getFileNameNoExtension and UriUtils.file2Uri, and change the two unclear imports to match. Other call sites in the project that used k_2.i for print titles and k_2.l for a screen title are moving to FileUtils.getFileName. I deliberately keep the no-extension variant here, because the comment and the existing helper call for the base name. Switching to the full name would silently change what the user sees in the print dialog.

The three branches stay identical apart from the cast and the activity passed in. I keep the switch as it is rather than folding the branches together, because the refactor should change names, not structure. I also reword the comment so it names the real helper. Edge cases worth a look are a path with no extension, a name containing several dots, and file2Uri's handling through the app's file provider. A test should pin the job name passed to printDoc for a path such as a ".pdf" file, and check that the Uri resolves to that same file in each of the three activity cases.